Across the app, many screens read `AppConfig.inviteUrl` into a local variable that is never used, often just to keep an import alive. This dead code clutters navigation and argument-building code and misleads readers about an invite-link dependency. It should be cleaned up without changing behaviour.

In RegisterFragment, the branch for userType 2, 3, 4, 5, 9 or 99 builds an Intent for CompleteStatusActivity. Along the way it assigns `AppConfig.inviteUrl` to a local `str`, and nothing ever reads it. The `AppConfig` import seems to exist only for that line. The same pattern turns up in other fragments, adapters, presenters and consumers. I'd rather strip it everywhere than leave it or route it through a helper. Reading a static field probably has no side effect worth keeping, though I still need to check that `AppConfig` has no static initializer work other code depends on.

Each file needs its own check. I only drop the import where `inviteUrl` was the sole use of `AppConfig`. MineFragment, ShoppingCarDaiTiFragment and MyAddressFragment keep theirs for now until I confirm that. The intent extras, request code 555 and the bundle contents stay exactly the same, so what matters is that the project compiles and the existing navigation behaves as before.